On the topic rank list screen, the selected tab is never recorded, so code that relies on the current tab does not know which tab the user picked. Also, the header image stretches on pull-to-refresh from a base height scaled differently from the rest of the layout. That mismatch probably shows as a jump or wrong size on some screens. The current tab should be tracked, and the header should stretch from a base height consistent with the layout.

Today the onTabSelected callback in TopicRankListActivity has an empty body, so currentTab stays at whatever it was set to earlier no matter which tab the user picks. I'll store tab.getPosition() into currentTab there. Other code probably reads currentTab, for example for refresh or load-more, and that use still needs a look to confirm it expects a zero-based tab position. onTabUnselected and onTabReselected can stay as they are.

In onPull, the code resizes topBackground to a base height plus the pull distance. Right now that base comes from CommonUtils.scaleByScreenWidth(418). If the header's resting height is set by density scaling, the stretched height won't match it, so the image jumps when the pull starts. I'll switch to CommonUtils.scaleByDensity(418) so the base matches. Whether the header really is sized by density still needs a look. A test should select each tab and check currentTab, and check that a zero-distance pull leaves the header height unchanged.